The new-user red-pocket and inner-screen ad flow no longer builds. The status and start-flow handlers that drive the main presenter call presenter methods and fields under names that do not exist there, and the members they need are private. A separate load-time field is also written by callers while the presenter measures elapsed time from its own field, so timing is tracked in two places. I want the handlers and the presenter to agree on one set of names, with one load-start time. The ad-config lookups in this flow should use the fast config path.

Today `DramaMainPresenter` keeps the whole new-user inner-screen ad sequence private: `loadAndShowNewUserInnerScreenAd`, `startNewUserInnerScreenAdTimber`, `loadRedPocketAd`, `tryLaunchResultPage`, plus `showDelayMillis` and `adRequestStartTime`. Meanwhile `UserStatusCallback` and `StartMainFlowHandler`, which sit outside the class, call `loadAndShowNewUserInnerScreenAdFor`, `startInnerScreenAdTimerFor`, `loadRedPocketAdFor` and `tryShowRedPocketAdFor`. Those names do not match anything the presenter defines, and the methods they probably mean are private. The presenter also has a public `lastAdLoadTime` that callers set, while its own elapsed-time logic works from `adRequestStartTime`. Whatever a caller records there never reaches that logic.

I could add thin public wrappers with the `...For` names. That would leave two names for each operation and keep the stray timestamp. Instead I'll make the real members `internal`, which is enough for same-module handlers, and point the callers at the actual names. I'll drop `lastAdLoadTime` so callers write `adRequestStartTime`. Named arguments matter in `StartMainFlowHandler`, which passes `slotId` and `failCallback`. Those must become `tag` and `od` to match the presenter's parameter names. The reload callback should call `loadData()`. In the start-flow handler, status 1 under the new decision should show the new-user tip instead of calling `enterMain()`. Those calls need checking against the presenter too.

Inside the presenter, the three lookups move from `fetchAdConfig` to `fetchFastAdConfig`. For the load-success branch and the initial `controller.load()`, I'll hand the fast fetch small handler objects instead of inline lambdas, matching how the rest of the flow already uses named callback classes. The loaded-result handler must keep today's rule exactly: a non-null config shows the controller at index 0 and invokes the callback with true; a null config invokes it with false. It must only run when `adTimeoutFlag` is still false, and only after `disposeTimeout()`. That check stays in the presenter before the fetch, so the handler doesn't need to repeat it. The timer keeps reading `firstAdTimeoutSec`, defaulting to 0.0 and returning early when it is not above zero. Only the return label changes to `@fetchFastAdConfig`.

Other pieces have to move together. The other handler classes get clearer names, and the fuli fragment's `ResultCallback5` use needs fixing so it builds. The tip-view request callback should size `dramaItems` from `configList` rather than the map keys. Other callers probably still reference the old names and need a project-wide search, since the whole module has to compile before any of this can run.

A test should pin down several things. The callers set `adRequestStartTime` before loading, and no second timestamp exists. A fast config that comes back null reports false to the load callback without showing the ad. Once the timeout flag is set, a late load event does not show the ad. When `firstAdTimeoutSec` is zero or missing, no timeout disposable is created.